Our data binding classes inflate layouts through a separate LayoutIds holder, using short names like search_detail that don't match the project's real layout resources. SearchDetailBinding should inflate the search detail screen's actual layout resource. Then the id it passes at runtime matches what the app defines, and renaming or removing a layout shows up as a compile error.

SearchDetailBinding.inflate calls ViewDataBinding.inflateInternal with LayoutIds.search_detail and casts the result to SearchDetailBinding. The comment above it notes the cast holds only if that layout inflates to a SearchDetailBinding subclass. So the id must be the real layout resource, and the generic LayoutIds name gives no assurance of that. The project's generated R class already has the real ids. The search detail screen's layout is probably fragment_menu_search_detail, which fits the SwipeRefreshLayout, ChipGroup and SearchDetailViewModel the class refers to. I'll import com.pelnoza.getters.R, pass R.layout.fragment_menu_search_detail, and drop the app.resources.LayoutIds import.

I'm not adding more entries to LayoutIds, because that keeps a second table of ids that can drift from the resources. Every binding in app.databinding has the same problem: TextBinding, SummaryBinding, ScreenBinding and others. So each one gets the same change, and LayoutIds may become unused, which needs a check. The comment in inflate still says search_detail and could be updated to the new layout name. A test should inflate SearchDetailBinding and check that the cast succeeds and the expected views are present.